The test step helpers keep single-use local variables, like a JSON result that is read once for its id and then dropped. They add noise without aiding readability. The seeding helper that creates a work should return the created id in one expression, with no change in behaviour.

Right now the work-seeding helper in WorksSteps puts together the photo, file and link JSON arrays. It posts them to "Work/create" as the user via postAsUser. The JsonObject result goes into a local called out, and the next statement returns out.get("id").getAsString(). That local has no other use, so it only stretches the method. The same pattern shows up in the album seeding, the ListView adapter lookup, openNext, click and openSendAlbum, and I am tidying those too, so the test helpers read the same way.

I chain .get("id").getAsString() straight onto the postAsUser call and keep the same argument list: title, description, timestamp "2024-04-01", photo_list, an empty video_list, file_list and link_list. The order of evaluation and any null or missing-id failure stay the same. A separate variable name would help only if the result were inspected more than once, and here it isn't. Nothing else has to change. The existing tests that seed works already cover this, so I need no new test, only that they still compile and pass.